The gallery button only offers images from the device's internal media store, so users never see the photos they took. When a picked image fails to decode, the app shows the retry picker but still opens the frames grid behind it. Picking should browse the user's photos, and a failed pick should lead only back to the picker.

MainActivity builds every ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI probably holds system media rather than the user's photos, so the picker is nearly empty. I'll switch all three pick sites to EXTERNAL_CONTENT_URI: the gallery button, the dialog's retry, and the catch fallback. Fixing only the button would leave the retry paths browsing the wrong store. In onActivityResult for request code 0, both the dialog branch and the generic catch fall through to the code that starts LoveFrames. A bad pick therefore stacks the grid on top of the new picker. Returning at the end of each catch means LoveFrames opens only after a successful decode. I'll also correct the comment that says the grid launch is reached after either catch.

The existing test drains an extra started activity after the ".gone" file result, to account for the grid. It should now expect only the picker, with ACTION_PICK and request code 0, and nothing started after it. The test should also check that the first pick intent's data is EXTERNAL_CONTENT_URI.